Finishing an order crashes with a NullPointerException when the order details arrive without the ismess field. A missing warning flag should be treated as "no warning", so the finish is submitted normally and the app does not crash.

The finish handler in OrderInfoDetialActivity formats the distance and then calls mGetOrderInfoBean.data.ismess.equals("1"). The comment beside it assumes ismess is never null, but nothing seems to guarantee that. If the server leaves the field out, the call throws before either branch runs. The flag's meaning is already clear: only "1" turns on the out-of-range warning, and every other value submits straight away. So null should simply join "every other value". Writing the comparison as "1".equals(ismess) does that with no extra branch or default to maintain. I also rewrite the comment so it no longer claims the field is non-null.

The same pattern exists in OrderInfoDetialCheckActivity on orderInfo.ismess, and gets the same fix. OrderInfoDetial2Activity switches on ISMESS, and a switch on a null String throws, so there I map null to "0", which matches how executeFinishOrder probably treats it. A test should pin down three cases: null ismess submits without a dialog, "1" with mResult above the threshold shows the warning, and any other value submits at once.